The home page screen can't load a landing page yet, and the test backend that stands in for the server has no landing page endpoint. Tests need to serve a known landing page by id, with its id and name, and a 404 for an unknown one, so the app's loading and failure paths can be exercised.

The fake Backend dispatcher already keeps pages in a ConcurrentHashMap filled through putPage. It answers GET on pages/{id} with that page plus a subscribed flag, or a 404 with errorStatus NOT_FOUND. The app side will ask for web/landing-pages/{id}, with layout and slot query parameters. That request would match no route yet, so tests couldn't drive the landing page loading that WidgetRepository is to gain. I'll add a separate landingPages map and a putLandingPage seeding call that stores the map exactly as the server would send it. I'm keeping it apart from pages because a landing page is a different resource: it carries only id and name, and no subscription state.

The route should match landing-pages/[^/]+ before the generic pages route. I'm not certain the pages regex would catch a landing-pages path, but ordering it first makes the routing unambiguous. The route will ignore layout and slot. Whether the path arrives here with any prefix stripped still needs a look. A test should pin down three things: a seeded id comes back as 200 with its name, an unknown id gets a 404 that surfaces as a failed Result, and a second load without forceReload returns the kept page.